List actions in the mall module, such as JD confirm-receipt, need the one bill the user has selected in a list, loaded with its entries. Today there is no shared way to get it. Each action would have to check for itself that exactly one row is selected and warn the user otherwise. The list plugins need one common, consistent behaviour for this.

Right now the form-parameter utility only assembles show parameters and filter maps. Nothing in it reads the current list selection. HyperLinkClickUtil reads a single row through the billlistap control's current row, but that covers hyperlink clicks on one entry and not toolbar actions over selected rows. I want a static helper that takes the view, the entity name and the entry keys. It casts the view to IListView and reads the primary keys of the selected rows. If the count is not exactly one, it shows the tip "请选择一条数据。" and returns null. Otherwise it loads the bill with BusinessDataServiceHelper.loadSingle.

Callers must treat a null return as "already told the user". Passing the entry keys lets a later version load only those entries. For now loadSingle loads the full bill, and the list parameter goes unused. The cast means callers may only use this from list views. A test should cover zero, one and two selected rows: only one returns a bill, the other cases show the tip and return null. The callers in the other mall list plugins still need a look.